In the Server class, `routerMetaGet` and `routerBindCheck` take a parameter called `router`, but it actually holds the router's serial number. The KDoc says "@param router sn", which reads oddly and does not match the request key "sn" it is sent under. Rename the parameter so the name says what the value is, and fix the KDoc to match. Behaviour must not change, including how null and empty values are handled.

Today both methods take `router: String?` and forward it as the "sn" pair. In `routerMetaGet`, only null selects `RouterGsonObjectRequest`, which talks to the router directly. Any non-null value, even "", goes through `GsonObjectFactory.INSTANCE.create` with `Pair.create("sn", router)`. `routerBindCheck` always builds a `ServerGsonObjectRequest` and sends `router ?: ""`. The name `router` suggests an object or host rather than a serial number. The KDoc compounds this because "@param router sn" is written as though "sn" were the description. I'll rename the parameter to `sn` in both signatures and bodies, and write the KDoc as "@param sn router sn".

The renamed value is used in the null check, in both `Pair.create` calls and in the elvis fallback, so every one must change. That keeps null versus "" exactly as it is now, and the existing comments about the empty sn still hold. The type stays nullable so callers passing null keep working. Since this is Kotlin, callers using the named argument `router =` would break, so I need to search for those and update them. Positional Kotlin callers and Java callers are unaffected. I'm not adding an overload or a deprecated alias, because a rename is enough. A test should confirm three things. A null sn in `routerMetaGet` still yields a `RouterGsonObjectRequest`. An empty sn still goes through the factory with "sn": "". `routerBindCheck` still sends "" for null.